Importing a Photoshop (PSD) work file through the home screen's import entry has no test coverage. The one existing test of that path imports an ordinary work file and only checks that the shelf grows. Nothing confirms that a PSD picked from the file picker becomes a work, or that the work takes the document's real dimensions. Rows and columns are easy to swap. A wrong size would go unnoticed until a user opens a distorted work. I want a test that drives the PSD import end to end and pins the resulting work's pixel width and height.

The existing share-jobs test starts the home activity and opens the share-source item from the more menu. It checks that a PICK intent for the hidisk picker goes out and feeds back a work file URI. It then waits for WorksDao to hold two works and the shelf to show two items. That proves an import happened but says nothing about how a PSD is read. In particular it does not check whether the header's rows and columns map to the work's height and width.

I'll add a sibling test that follows the same flow with a generated PSD. A real file isn't needed. A 26-byte header is enough: the "8BPS" signature, version 1, six reserved bytes, 3 channels, then 600 rows and 400 columns, 8 bits per channel, RGB colour mode. Using 600 and 400 means a transposed read fails the test. I write the header into the activity's cache dir as poster.psd, choose the import entry, and answer the pick with that file's URI. Probably the import only needs the header to size the canvas, but that still needs a look. If it decodes layers, a bare header may fail.

To find the imported work, I record the demo work's id before importing. After the count reaches two, I take the work whose id differs, so the test doesn't depend on list order. The test asserts getPixelWidth is 400 and getPixelHeight is 600, then waits for the shelf to show both items. This needs WorksModel, ByteBuffer and StandardCharsets imports. ByteBuffer's default big-endian order matches the PSD format.